The ad rows in the My Studio videos list (the Baidu and BatMobi native ad branches) build their image options through classes and methods with opaque names such as `c_2`, `a_2`, `a(true)`, `c(true)` and `b(true)`. Nobody can tell what caching or decoding behaviour is being asked for, and this code has to be maintained alongside several other adapters and ad classes that load images the same way. The goal is to express these calls through the image loader's readable public API. Each ad icon must still load exactly as it does today.

Right now both ad branches in `MyStudioVideosAdapter` hide the holder's item layout and show the ad frame. Each then builds a `com.b.a.b.c_2` via its nested `a_2` builder, chaining `a(true)`, `a(Bitmap.Config.RGB_565)`, `c(true)`, `b(true)` and a final `a()`. It passes the result to `VideoEditorApplication.getImageLoader().a(url, holder.adCover, options)`. The Baidu branch uses `baiduAd.g()` as the URL and the BatMobi branch uses `batMobiAd.getIcon()`. The overloaded single-letter names are what make this unreadable. Only the `Bitmap.Config` argument gives any hint of intent, and it is unclear which of the boolean setters controls which behaviour.

My reading is that the chain corresponds to Universal Image Loader's `DisplayImageOptions.Builder`. The boolean `a` is `cacheInMemory`, the config overload is `bitmapConfig`, `c` is `cacheOnDisk`, `b` is `considerExifParams`, and the terminal `a()` is `build()`. The loader's `a(url, view, options)` call is `displayImage`. I'll switch to those names and import `DisplayImageOptions` directly. I could keep the short names and add comments, but that leaves the code as opaque as before. Wrapping the options in a helper would also work, but the same construction is used in other adapters and ad classes. Those are being converted the same way in this pass, so a shared abstraction is a separate decision.

The flag values must stay the same: memory cache on, RGB_565, disk cache on, EXIF on. Getting one boolean swapped would quietly change memory use or orientation handling. Nothing else in these branches should change, including the ad name, description, action text and visibility toggling. I also still need to confirm that `getImageLoader()` returns the library's `ImageLoader` type so that `displayImage` resolves. Any remaining references to `c_2`/`a_2` in other files have to be converted together with this one, or the builds will mix the two forms.

A test should check that the options built for an ad cover report in-memory caching, disk caching and EXIF handling enabled, with RGB_565 as the bitmap config. It should also check that the correct URL reaches the loader for each ad type, `g()` for Baidu and `getIcon()` for BatMobi.